The callback that PublishArticlePresenter fires when an article has finished publishing is called showEmpty. That name reads like an empty-state display, which hides what it really means and misleads anyone implementing EmptyView. It should be renamed so it clearly says "the article was published."

Right now EmptyView declares showEmpty() and describes it as a callback for showing an empty state. PublishArticlePresenter calls it in three places. Two are the success branches, where the remaining list size is 1. The third is the case in publishImageBodies where the image list is null or empty. AddArticleActivity implements showEmpty by posting an ArticlePublishedEvent to the default EventBus and then closing the screen, so nothing about it is an "empty" state. I'm renaming the method to onArticlePublished rather than adding a second method alongside it. A second method would leave a misleading name in the interface, and every implementer would then have to choose which one to override.

This is a pure rename. I update the interface, the doc comment, all three presenter calls and the activity's override. The file header and the presenter comment also need new wording. The order of the calls stays exactly as it is. The empty-list path still skips dismissLoading and showMessage, and the rename leaves that untouched. Other implementers of EmptyView probably exist and each needs a look. A test should check that onArticlePublished fires in all three paths and that the activity still posts its event and finishes.